The work-log analytics helpers only compile because they force each property map into `Map<String, Any>` with an unchecked cast before handing it to `trackEvent`, and the whole file silences the resulting warnings with a blanket suppression. That hides real type mismatches: a null value or a wrongly typed map could reach analytics with no compiler help. The same pattern appears in more than one presenter file. I want these helpers to pass their properties straight through with no casts or suppression, sending exactly the same event names and attributes as they do today.

Each tracking helper, such as `trackTimecardAddedEvent`, `trackWorklogAddEvent`, `trackTimecardEditedEvent`, `trackWorklogEditedEvent`, `trackTimecardViewedEvent` and `trackWorklogViewedEvent`, builds a properties map from attributes like `shift_count`, `has_attachments`, `timecard_type` or `worklog_type`. It then calls `trackEvent` with `properties as Map<String, Any>` and returns the map. The `@file:Suppress("UNCHECKED_CAST")` at the top exists only to quiet those casts. The sibling presenter file does the same thing to the result of `toAnalyticsValues`. The casts are there because the map's static type does not match the `values` parameter of `trackEvent` closely enough for the compiler to accept it without help.

I don't want to move the suppression to each call site or keep the casts. Either choice keeps the mismatch hidden. The better fix is to make the types agree where they are declared, so `properties` can go straight into `trackEvent`. That probably means adjusting the `trackEvent` signature or the declared type of the map builders and `toAnalyticsValues` in other files, and I still need to check those. Once the types agree, I can delete every cast in this file and in the sibling file, and drop the file-level suppression from both. Any value that can be null has to be decided on explicitly, either kept out of the map or allowed by the parameter type. A cast must not slip it through anymore.

The helpers keep their return of `properties`, and the event constants passed to `trackEvent` are the same as before, so callers should see no difference. A test should confirm that each helper calls `trackEvent` with the expected `Analytics.Events` value and the same keys and values it built, including `has_attachments` when `attachments` is null or empty. It should also confirm that the returned map equals the map that was tracked. The build should show no unchecked-cast warnings for these files.